The RoomBigEventSet screen still reports its action events through `MeshowUtilActionEvent.sendEvent`. These are the content-field tap, back, successful submit, the daily limit being reached, and the submit state being shown. Elsewhere in the app, simple event/action pairs now go through a separate call, and calls that carry extra parameters go through another. This screen should report the same event codes (697 with 69701–69705) through the simple-event entry point. That keeps analytics reporting consistent across the app.

RoomBigEventSet fires five analytics events, all with the page code "697" and no extra parameters. 69701 fires when the content edit is tapped and 69702 when the back button is clicked, after `finish()`. 69703 fires after a successful submit that reloads the detail. 69704 fires when `daySubmit >= total`, alongside the no-time toast. 69705 fires on the branch that switches the button to submit and shows the today/total counter. Each of these goes through `MeshowUtilActionEvent.sendEvent(page, action)`. Other screens such as TrainFollowPage, EHHelpActivity and UpdateGoodsActivity are moving two-argument calls to `postSimple`. Calls with trailing parameters, like the red packet ones, move to `postParamList`.

Every call here passes only two arguments, so each one maps directly to `postSimple`. I keep the same codes and the same positions in the control flow. That means each event still fires in exactly the situations it does today: after `finish()` on back, before the early returns in the submit branches, and after `hideSoftInput` on success. Nothing in this screen needs `postParamList`. I'm not touching the input filter or the result-code handling. I still need to check that no other file in the project still calls `sendEvent`, in case that method is going away.

A test should check that each user path sends exactly one event, with page "697" and the expected action code, through the simple-event path. The paths are tapping the edit field, going back, a successful submit, hitting the limit, and showing the submit state.